The RMA list fragment crashes when it is created with a null arguments bundle, even though `newInstance` marks that bundle as nullable. When the system recreates the fragment, it also loses its list type and falls back to the wrong list. Both cases need fixing so the correct list shows.

Today `RmaListFragment.newInstance` calls `args.getInt("type",0)` directly, so a null `args` throws, even though the parameter is annotated `@Nullable`. The type is then kept only in a field through `setType`. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not that field. The `if (getArguments() != null)` block in `onCreate` is empty, so the restored fragment probably runs with whatever default `type` has. The `type` parameter of `newInstance` is also ignored, which I leave as it is.

I plan to guard the null in `newInstance` and treat a missing bundle as type 0. In `onCreate` I will read `getArguments().getInt("type", type)`, so a fresh fragment keeps the value `setType` already gave it and a recreated one gets it back from the bundle. `OrderListFragment` has the same pattern and needs the same fix. A test should cover null args, and a recreated fragment that keeps a non-zero type.